The custom-tag dialog in SeekHelpSetTagView builds its MaterialDialog through one-letter calls (W, v, s, Q, G, d, i). It is unclear what each one does, which makes this code hard to read, review or change safely. I want the dialog expressed with the library's descriptive builder and accessor names, keeping the same title, 0–8 input range, hint, buttons, filters and text reset on each show.

Today the method builds tagDialog only once, when it is null. It passes the title "自定义标签", a range of 0 to 8, the hint text with an InputCallback, and the "确定" and "取消" button labels, then builds the dialog. If the accessor i() returns non-null, it installs EmojiInputFilter, TagInputFilter and an 8-character LengthFilter on the returned view. Before every show it clears that view's text with setText(null). The logic is fine. The problem is that the calls W, v, s, Q, G, d and i say nothing about their purpose, so a reader has to guess that v is the input range or that i is the input field. I will map each one to its named counterpart: title, inputRange, input, positiveText, negativeText, build and getInputEditText. I will keep the arguments unchanged. I prefer this to adding comments next to the opaque calls, because comments can drift from the code while real names cannot.

I will keep both null checks on getInputEditText(). I will also keep the build-once structure, so the filters are still set only once. Caching the edit text in a local variable would be tidy, but it is not needed here. It still needs a look whether the MaterialDialog version on the classpath exposes these names. Other callers that use the same short forms should probably be renamed the same way, in line with the naming cleanup elsewhere, for example in DynamicListContract. A test should confirm the following: the title and buttons appear, input longer than 8 characters is blocked, emoji and disallowed tag characters are filtered, the callback receives the entered text, and the field is empty each time the dialog is reopened.